Several test classes each keep their own private copy of the same wait-for-condition helper, and the copies already disagree on how they decide success. Gifting tests should wait the same way as the other suites, from one place, so fixes apply everywhere.

Today the gifting test has a private waitFor. It polls a BooleanSupplier up to 250 times, idling the Robolectric main looper and sleeping 20 ms between checks, then idles once more and asserts by calling the condition again. GlucnIapManagerTest has the same shape. LotteryDrawTest and GlucnActivityTest instead keep the last result seen inside the loop in a local `met` flag and assert that. I am moving the `met` form into one shared testutil helper, MainLooper.waitFor, and statically importing it here and in the other three classes.

The change in meaning for this class is small but real. A condition that was already true in the loop but turns false after the final idle now passes. One that becomes true only during that last idle now fails. I still need to check whether Looper and shadowOf are used elsewhere in this class before tidying imports. BooleanSupplier goes, and assertTrue stays because other assertions use it. The existing gifting tests should pass unchanged against the shared helper.